The shop detail navigation bar does not compile against the shared helpers and request classes as they now stand. The logging helper, the confirmation dialog's callback and cancel options, and the terms-agreement request's version parameter have all been renamed or reshaped elsewhere in the project. The bar should build again and behave exactly as before. The failed-navigation and failed-dialog messages must still be logged, the cancellable confirm dialog must still run the completion, and the agreed terms version must still be sent.

Right now this class logs failures by calling logcat as an extension on the CLASS_NAME string, in showFragment's fallback branch and in the elvis fallbacks of showConfirmDialog and showTermsDialog. It builds ConfirmDialog with onYes and isCancelable. It passes termsAgreeVer into the agreement request built in getNewAshikaradaIdReqeust. Other call sites now use ConfirmDialog with bodyText, agreeText, onAgree and showCancelButtonFlag, so the dialog's parameters have changed. This file needs the same alignment.

The fix is to follow the new signatures rather than wrap or alias the old ones. The logger becomes a plain function that takes the class name as its first argument, with the same tag and Japanese message. The dialog gets onAgree = completion and showCancelButtonFlag = true. The request's named argument becomes termsVer, still fed from shop.termsShopVer. In onResponse, the local update shop.termsAgreeVer = shop.termsShopVer is a property on the shop and stays as it is. I keep named arguments so that a reordered constructor can't silently swap values. I should confirm that showCancelButtonFlag means what isCancelable meant, because a cancel button is not the same as dismiss-on-outside-tap. I should also check that the logcat import points at the new top-level function. A test should confirm that tapping agree runs the completion and that a successful agreement request sends the shop's terms version and then updates termsAgreeVer.